The video DAO's path lookup and file-change refresh calls have been renamed. The crop copy task still calls the old names, so it no longer builds. It should compile against the current DAO. After a crop it should still insert or update the cropped video's row by path and still tell listeners the file changed.

After copying the cropped file, CropVideoCopyTask looks up the video by filePath. If no row exists it inserts one, otherwise it updates the existing row, so recropping with the same name replaces the record. It then tells the DAO that this path changed. The DAO used to expose these steps as queryByPath and refreshFiles. Elsewhere, callers now use find(path, flag) and notifyChanged, so I need to move this task over as well.

CropVideoDownHandler uses find with true, while LocalMediaController passes false for a plain lookup. Here I want to decide between insert and update, so false looks right. I should still check what that flag means in the DAO. If true filters out or validates records, then false is the lookup that keeps "existing row means update" as before. Behaviour should stay the same. A test should crop twice to the same path and expect one row afterwards, and expect a change notification that names that path.